The midlet code carries some awkward leftovers that make it harder to read. A local is named plain `image` while its neighbours are `settingImage` and `aboutImage`. The link handlers copy `this` into a temporary MIDlet just to call `platformRequest`, and a timer task's constructor takes a parameter called `menu1`. These should read cleanly while behaving exactly as they do now.

In the startup block three icons are loaded. Two are named after their menu entries, but the one for "Start" is just `image`, so I'll call it `startImage` to match. In `commandAction(Command, Item)`, both the `linkCommand` and `adlinkCommand` branches assign `this` to a local `MIDlet tmpMIDlet` and then call `platformRequest` through it. The class extends MIDlet, so calling `platformRequest` directly is the same call on the same object. The local adds nothing, and I'll drop it. The surrounding try/catch, the `LicenseManager.onAdLinkOpened()` call, and the `destroyApp(true)` / `notifyDestroyed()` sequence stay as they are. I'm not touching anything about the licensing path beyond removing that temporary.

In the timer task, the `menu1` parameter becomes `menu`. Because it now shadows the field, the assignment has to go through `this.menu`, and it already does. The file for that class probably also needs no other edit, though I should check nothing else refers to the old name. These are pure renames and inlines with no change in behaviour. Tests only need to confirm the options list still shows "Start" with its icon and that both link commands still open their URLs and exit.